The main screen tiles, the splash video and the VIP preview build their video URIs from hard-coded numeric resource IDs such as 2131427328. Those numbers are whatever the build happened to assign, so adding, removing or renaming a raw resource can silently point a tile at the wrong clip or at nothing. The videos should be referenced by their resource names so they stay correct across builds. The Play Services availability check should likewise read as a named status rather than a bare 0.

Today setupItems in MainActivity parses "android.resource://<package>/2131427328" for the aging tile and ".../2131427329" for the palm tile. SplashActivity, VipActivity and the main screen test embed such literals the same way. These integers only work while aapt keeps producing the same IDs. Any change to the raw folder can shift them, with no compile error, only a broken or wrong video at runtime. The fix is to concatenate R.raw.main_aging_tile and R.raw.main_palm_tile, plus R.raw.splash and R.raw.vip_preview_5 elsewhere, into the same URI form. I keep the android.resource://package/id scheme rather than switching to a name-based path, because setVideoUrl and the player code already take these URIs and the test's DataSource lookup keys on the same string. I still need to check that those raw files exist under exactly these names, or the build won't compile, which is the point.

In reportPlayServices the comparison against 0 becomes ConnectionResult.SUCCESS, which needs its import. The reported "result" and "code" values stay identical, and I trim the comment to match. The test that registers media info for the aging tile has to build its URI from R.raw.main_aging_tile too, so it keeps matching whatever URI MainActivity produces. Then the test pins that the tile's video resolves and replays after its surface returns during a prepare.